When an ad position's config has no bid config list at all, loading that position fails or breaks instead of falling through to its waterfall sources. Such positions should load normally from the waterfall and report a loaded ad, so that configs without bidding don't kill ad delivery.

A position config can arrive without any bid config list. Reading it then probably yields a null from getBidConfigs rather than an empty list. The position loader likely walks or sizes that list when it starts loading, so a null there probably throws or aborts the load before the waterfall runs. The fix belongs where the bid configs are consumed: treat a missing list the same as an empty one. That beats forcing every config reader or the cache to always fill in an empty list, since configs persisted earlier may still carry null. I still need to check any other reader of the bid configs in the loader and in preload paths for the same assumption.

The test sets the bid configs to null on a cached config for a single-source position and persists it. It then starts loading through AdPositionLoader and checks that exactly one "loaded" event fires, with no "failed" event, and that the current loader's source id is "solo".